The file detail presenter no longer compiles against the settings and detail-host APIs it uses. The settings notification method has been renamed, and the tab callback now takes the file-detail tab type. The presenter needs to build and behave as before.

At the moment onCreate calls SettingsSnapshot.notifyChange(null, SettingsSnapshot.getInstance()) and passes null as the previous snapshot. Other presenters, such as the follow-list presenter, now call notifyChanged with the same arguments, so the old name probably no longer exists. I'll rename the call and keep the arguments and the !init guard around loadDosyaData unchanged. The presenter also overrides onFragmentSelected(Fragment). The pager adapter now keeps its created DosyaDetayTab instances, which suggests the host contract now registers tabs. The matching override is registerTab(DosyaDetayTab), and its body, onPageSelected(0), stays the same because it ignores the argument.

I still need to check that the interface this presenter implements really declares registerTab with that signature, since @Override will fail otherwise. I also need to check that nothing else calls onFragmentSelected. A test should confirm that registering a tab triggers the page-selected handling and that onCreate skips loading when it is restored.